Today the voucher "convert to other books" operation (synvoucher) has no test showing it refuses certain vouchers: profit-and-loss transfer, period-end exchange-adjustment, balance carry-over and void vouchers. Each should be rejected with its own message, so users know why that voucher was not converted.

The existing SynBookVoucherServiceTest checks the happy path, where an audited main-book voucher is copied into the deputy book. It does not cover the vouchers the service must turn away. There are four kinds. Three are audited ("C") vouchers whose sourcetype is "1" (profit-and-loss transfer), "2" (period-end exchange adjustment) or "c" (balance carry-over). The fourth has status "D", which is void. Each needs its own reason, and the service's validation is where those reasons come from. Before relying on that, I still need to confirm that SynBookVoucherService runs the checks in this order and that the message texts match.

I'll add one test that builds the four vouchers with the existing voucher helper under mainType and saves them. It runs "synvoucher" on "gl_voucher" through OperationHost.execute and collects the messages. The test should pin down that there is exactly one message per voucher and that they come in order. They must read "结转损益凭证不支持凭证折算", "期末调汇凭证不支持凭证折算", "凭证协同不支持余额结转的凭证" and "作废凭证不支持凭证折算。", word for word. The last one has a trailing full stop and the others do not. I am keeping the strings as the service actually produces them rather than making them uniform.